The base activity imports its AndroidX types under cryptic aliases such as a0_2, k_2, r_2 and t_2. To understand the class declaration or the key-dispatch overrides, a reader has to look back at the import block. The file should refer to KeyEventDispatcher, its Component interface, LifecycleOwner and LifecycleRegistry by their real names, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now BaseActivity extends Activity and implements r_2 and k_2, which are aliases for LifecycleOwner and KeyEventDispatcher.Component. It holds a lifecycleRegistry typed and built as t_2, an alias for LifecycleRegistry. dispatchKeyEvent and dispatchKeyShortcutEvent call a0_2.dispatchBeforeHierarchy and a0_2.dispatchKeyEvent, where a0_2 is KeyEventDispatcher. The short names carry no meaning. I want to drop the aliases and use plain imports. For the Component interface I import only KeyEventDispatcher and write KeyEventDispatcher.Component. That avoids a bare "Component" name, which would be ambiguous and easy to misread next to Activity's own members.

This is purely a rename, so the call order has to stay exactly as it is. dispatchBeforeHierarchy runs first, and the second handler runs only when the event is not consumed. In dispatchKeyEvent that second handler is KeyEventDispatcher.dispatchKeyEvent. In dispatchKeyShortcutEvent it is super.dispatchKeyShortcutEvent. The lifecycle property should still return lifecycleRegistry. Other files that might use these same aliases still need a look, and a project-wide search for a0_2, k_2, r_2 and t_2 would catch any that are left. No new test is needed. Building the existing project will confirm the names resolve, and any tests of key dispatch and lifecycle events should pass unchanged.